Several coroutine and function classes, including SingleVideoTestCoroutine, refer to the Kotlin unit value through the unclear alias `kg.x.a` and not through `kotlin.Unit.INSTANCE`. That hides what these methods return. They should name the standard Kotlin Unit directly so the code is readable and consistent.

In SingleVideoTestCoroutine, `invoke` builds a fresh coroutine through `create`, passes `kg.x.a` to `invokeSuspend`, and returns that same value. `invokeSuspend` also returns `kg.x.a` after calling `navigateBack` on the fragment. The value is plainly the Unit result of a Kotlin lambda, but the `kg.x` name gives no hint of that. I want every use to say `kotlin.Unit.INSTANCE` directly.

This is not a one-file fix. The same alias appears in the other coroutine classes, in the Function0/Function1 callbacks, and in the database callable. That callable also imports `kg.x` and mentions it in a comment, so the import and the comment change too. Any remaining `kg.x` references elsewhere still need a sweep. Behaviour should not change. What matters is that `kotlin.Unit.INSTANCE` is the same singleton the callers compare against. A test should invoke the coroutine with a scope and continuation, then check that it returns `kotlin.Unit.INSTANCE` and that `navigateBack` was called.